The travel POI album screen builds its image list through a mapping function whose only name is PoiAlbumHelper$1. Code has to refer to that odd, positional name, both in the activity that loads the album and in the helper itself. That is fragile and hard to read. It is also unclear what the function promises: image ordering, duplicates, and what a null response or an empty response gives back. The function should get a clear, stable name with documented behaviour, and the album screen should keep showing the same images.

Right now the activity's album request calls getPoiClassAlbum(requestPoiId) and maps the result with new PoiAlbumHelper$1(). PoiAlbumHelper.getAlbum does the same. The class doc on PoiAlbumHelper names PoiAlbumHelper$1 as the flattening function, and the doc on PoiClassAlbum.data says PoiAlbumHelper$1 yields an empty list when data is null or empty. So the code depends on a name that looks like a compiler-generated anonymous class. It carries no meaning for a reader and would break if the ordering of inner classes ever changed.

I'll make the flattener a named public static nested class, PoiAlbumHelper.AlbumFlattener, implementing Func1<PoiClassAlbum, List<ImgeUnit>>. I'll keep it as a class rather than inlining a lambda at each call site, because both the activity and getAlbum need the same function. Its call keeps the patch-redirect checks (the hashes 5ae6f24a… and 4dc7dfd1…) so patching behaviour is unchanged. The behaviour I'm documenting and keeping is this: a null response returns null, while a response with null or empty data returns an empty ArrayList. Categories whose imgs is null or empty are skipped. Order follows category order, then the order within each category, and duplicates are kept. Beans must be non-null, since a null bean would throw.

Besides the activity's import and map call, getAlbum and both doc comments need updating. Any other references to PoiAlbumHelper$1 elsewhere still need a look. A test should pin down four things: null gives null, null data and empty data give an empty list, empty categories are skipped, and the flattened order is correct with duplicates kept.